Several Robolectric UI tests each carry their own private copy of the same helper. It idles the main looper and sleeps in a short loop, then returns the decor view as a Node. The copies differ only in how many rounds they run and how long each round sleeps. When settling behaviour needs adjusting, every test has to be edited by hand, and the copies have already begun to drift apart. I want one shared way to wait for the screen to settle and read it. Each test should still choose how many rounds it waits, and the tests themselves should not change.

Today KeepOfflineTest has a private static screen(MainActivity) method. It runs ten rounds, and each round calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and then Thread.sleep(50). After the loop it returns Node.of(activity.getWindow().getDecorView()). AddPlaylistTest, EditTrackTest and probably MetadataScanTest have the same method with ten rounds. OneDriveAccountTest's version takes an android.app.Activity and does six rounds with a 30 ms sleep. The duplication exists because each test file has its own copy of the helper instead of sharing it.

I plan to move this into one shared static helper, AppScreens.screen(activity, rounds), in app.settings. The round count is a parameter because the callers genuinely differ, six rounds in one test and ten in the others. Taking a generic Activity covers both the MainActivity callers and OneDriveAccountTest. The one thing I cannot carry over exactly is OneDriveAccountTest's 30 ms sleep. One fixed sleep inside the shared helper changes that test's timing, so I need to check that it still settles. Giving the helper a sleep-length parameter as well would preserve it exactly, but that adds noise at every call site for a difference that is probably incidental. I could also have made the test classes extend a common base class. A static utility is simpler, though, and it fits tests spread across app.artwork, app.timer and app.onedrive.

In KeepOfflineTest, every screen(activity) call becomes AppScreens.screen(activity, 10). The private method goes away, along with the Looper and Duration imports that only it used. shadowOf stays statically imported because the service-start loop still calls shadowOf(app). The calls must keep their current order and count. Each call idles the looper, so the double call inside an assertTrue message still advances the UI twice. That matches today's behaviour, and collapsing it could change what the click sees. The other test files get the same mechanical edit, each dropping whatever imports become unused. AddPlaylistTest loses its shadowOf import; EditTrackTest keeps it.

No new test is needed, because the existing UI tests exercise the helper directly. The check is that they pass unchanged. In particular, KeepOfflineTest should still find "Open menu", "Always keep offline" and "Free up space", and OneDriveAccountTest's back-navigation assertions should still hold with the single shared sleep.